Composable content slots in the recipe screens are wrapped through an unclear helper, `b1.j.d`, and elsewhere through `composable.ComposableLambdas.lambda`. It is hard to tell whether these give the usual restartable, key-stable composable lambdas. The recipe UI should build its nested content slots with the standard Compose runtime mechanism, so the code reads clearly and behaves predictably.

In this class, the name field and the name dialog field each pass a trailing counter slot. That slot is a `RecipeUiLambda` on the same state, built with `b1.j.d(key, lambda, composer)`, with keys -632111076 and -1955335908. The comments in the code say this keeps the counter tied to the text being edited. I want the same keys and the same `RecipeUiLambda(state, 7)` and `RecipeUiLambda(state, 9)` instances to go through `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)` instead. The tracked flag set to true matches how ordinary composable lambdas are remembered and restarted. Keeping the keys the same preserves slot-table identity. I am not wrapping them myself or leaving the helper in place, because a mix of helpers across files is exactly what makes this unclear.

The same swap is needed in the sibling screen, card, chip, tutorial, settings and safety notice files. In one of them, the call to `(captured as b1.e_2).a` becomes an invoke on `ComposableLambdaImpl`. The argument order stays the same: the composer stays second. A check should confirm that the counter still updates while the user types, and that the slots recompose without losing state.